Compiled callers such as ListItemContent call OrderDetailSections.LabeledText in its composer-passing form: text, style, enabled flag, modifier, label, color, click handler, then the composer with changed and default flags. This file offers no overload with that signature, so those call sites fail to resolve. They should resolve and render the labeled text as they would from composable code.

Right now this file has a composable LabeledText wrapper that takes optional text, title and label, picks the first one that is non-null (falling back to an empty string), and forwards it with style, isEnabled and modifier to OrderDetailSections.LabeledText. That serves composable callers, but ListItemContent calls LabeledText the way compiled code does. It passes text, style, enabled, modifier, label, a Long color and an optional onClick, followed by a Composer plus changed and defaults ints. No overload here matches that, so I need a plain non-composable function with exactly that parameter list.

I don't want to rebuild the fallback logic or touch the existing wrapper. The new function forwards all seven arguments straight to OrderDetailSections.LabeledText and runs that call inside composeWith(composer, changed), which handles supplying the composer. That means importing Composer and app.compose.composeWith. The defaults mask isn't needed, so I suppress the unused-parameter warning. The ListActionLambda2 edit elsewhere seems to be separate naming cleanup. A test should call the new overload with a composer and check that label, color and onClick reach OrderDetailSections unchanged, including when onClick is null.